The shared test driver leaves part of the Android system's role to individual tests. A service that stops itself, or is stopped, is never destroyed unless each test calls onDestroy by hand. In WifiJobsTest this is done for the free-wifi search after a scan result arrives. The driver should destroy such services on its own as it settles, so tests stop reimplementing lifecycle handling that can drift out of step.

Today the scanned() helper in WifiJobsTest sends SCAN_RESULTS_AVAILABLE_ACTION and settles the driver. It then loops over system.services and calls onDestroy on any SearchForFreeWifi whose shadow reports isStoppedBySelf. RecordJobsTest kept its own reap loop and destroyed set for the same purpose. Once AppDriver's settle loop destroys both services stopped from outside (via getNextStoppedService) and services that stopped themselves, and counts each destruction as movement so settling goes on, this per-test loop becomes redundant. Keeping it would be harmful too: it calls onDestroy a second time on a service that settle() has already destroyed. So I drop the loop, along with the now unused Service and SearchForFreeWifi imports, and scanned() becomes just broadcast plus settle.

The driver tracks destroyed instances in a set, so each service is destroyed only once. After a scan the wifi tests should behave as before, with the search's onDestroy cleanup running. A test should check that a self-stopped SearchForFreeWifi is destroyed exactly once after settle(). It should also check that running() reports it as gone afterwards.